When an ad is shared, the price in the shared text is formatted by a helper that belongs to the action buttons. Price formatting in the share text should come from the app's common UI formatting, so it stays consistent with how prices are formatted elsewhere.

The share handler in UiEventHandler builds the text from the ad's title, then an em-dash and the formatted price when getPrice() is greater than 0.0, then a newline and ComposeSections.formatShareDetails(ad). It passes that text to MapComposablesKt.shareText with false. The price part is currently produced by ActionButtons.formatPrice. That ties sharing to a button-specific helper when price formatting is probably meant to be a shared concern. I'm switching the call to CommonUi.formatPrice and leaving the rest of the expression untouched: the zero-or-negative check, the TextHelpers.concat usage and the details line.

I still need to confirm that CommonUi.formatPrice exists and accepts the same double. I also need to check whether its output differs from ActionButtons.formatPrice in currency symbol, decimals or locale, because any difference would change the shared text. A test should check that a positive price yields title, em-dash and the CommonUi-formatted price, and that a price of zero leaves out the price segment.